Tapping a notification or being brought back by the background reminder should always open the app's launcher screen the same way, with the same flags and extras. That launch intent should be built in one clearly named place, so notification taps are reported and handled consistently.

Right now the notification helper builds its tap intent by calling Navigator.buildIntent(context, false, dayNum). It wraps that intent in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, so only the newest dayNum opens. The name buildIntent does not say what the intent opens. I want a single class in the ui package whose job is opening the app from outside. Its method, createLaunchIntent, targets SplashActivity with NEW_TASK and CLEAR_TOP. It sets CLOSE_REST_TIMING_REMIND from the boolean and EXTRA_CLICK_NOTIFY from the type string. Here dayNum becomes that type. The helper's closeRestRemind stays false and the pending-intent flags stay as they are.

The same class also gets openReminderBanner, which reuses the launch intent with the type "banner". That way the reminder path cannot drift from the notification path. Every other caller of the old buildIntent still needs to move over, and I need to check whether the old definition should go. A test should confirm the intent's component is SplashActivity, check both flags, and check that both extra keys carry the given values, including dayNum as the notify type.